The click and long-press handlers behind the local file manager screen have misleading names. The class named for file-row long presses actually drives album selection on the album grid, the file rows use a separate variant with a numeric suffix, and the clear and rename album buttons use generic "button listener" names. Each handler's name should match what it handles, with behaviour unchanged.

Today FileItemLongClickListener handles the album grid. If albumSelectMode is off, it turns it on, shows albumLayout and sets selectedItem from albumPaths. If select mode is already on, it returns false so the event goes unconsumed. The file rows get their long-press handler from a numbered variant, and FileItemClickListener is album logic as well. I'll move the album behaviour, unchanged, into album-named classes and make FileItemLongClickListener the real file-row handler. Renaming only the album classes would still leave the suffixed file classes, and the confusion would persist.

The file-row version checks position against fragment.fileList.size(). When position is at or past that size, it returns false. Otherwise it calls onFileLongClick with that entry and returns true. The album grid and the fragment's itemLongClickListener and itemClickListener fields need rewiring, and the clear and rename buttons need handlers that still call showClearAlbumDialog and showRenameAlbumDialog respectively. The suffixed classes can probably go, but that needs a look. Tests should pin the album long press returning false while select mode is on, and a file-row long press returning true in range and false out of range.